Code across the app reads stored notification lists and server replies through a helper with an opaque name, f_2.f, imported from an androidx package it does not belong to. Callers should use a clearly named helper under the app's own response package, so the code is readable and maintainable.

In this receiver, NotificationsReceiver turns the string under fragment.userPreferencesKey into a NotificationList by calling f_2.f. If the result or its list is null, the adapter keeps what it has; otherwise the adapter gets the stored notifications. The helper's name says nothing about what it does, and its package, androidx.activity, is unclear for app code. The same helper also serves the Firebase messaging service, NotificationsFragment, MultiAccountPresenter and the tests, which use its status checks too. I am renaming it to Replies in app.response, alongside Envelope: f becomes parse, r becomes hasStatus, g becomes statusMessage. The fragment's l_2 callback also becomes ScreenCallback.

Behaviour must not change. Callers still cast the result, so parse probably keeps returning Object. The null check here has to stay, because the tests expect parse to return null for an empty string. A full rename is better than a wrapper around f_2, because it leaves only one name in use. Any remaining f_2 references in other files still need a look. The existing RepliesTest should keep pinning down the status checks, the message text and the null result for empty input.